The video detail list misbehaves after scrolling or quick taps. A fast double tap on the like icon can leave it dead, so it no longer responds. Text on non-thread items sometimes opens a thread page instead of expanding. The follow button can show a previous item's follow state. Each item should behave as its own content dictates, no matter which item it was recycled from or how fast the user taps.

These are all state-leak bugs in NewDetailVideoAdapter. In the like handler, a logged-in user's tap calls animateLike only when ClickUtil.isFastClick() is false. When it is a fast click, nothing happens. The icon is probably made unclickable earlier in that handler, which I still need to confirm, and then it is never made clickable again. So in the fast-click branch I restore vH.likeIcon.setClickable(true). For contentText, only target_type 1 gets a click listener, which opens the thread via AdLinkUtil.openDirect. A recycled holder keeps that listener when it is rebound to another type. Instead of clearing the listener with null, which would drop the text's expand behaviour, I set a listener that calls ((ExpandTextView) v).toggle(). This relies on contentText actually being an ExpandTextView, and I should double-check that.

The follow button branch that shows followButton never resets its visual state. A reused holder can therefore keep a stale followed look. I call vH.updateFollowState(0, false, null, null) before wiring the listener. I assume this means the default unfollowed state, but I need to check that method's parameters. Tests should cover three things. A fast second tap leaves the like icon clickable. A holder rebound from type 1 to another type expands on tap instead of navigating. A rebound follow button starts in the default state.